Image loading across the app starts from unclear static entry points, such as com.bumptech.glide.a.e(context) and the chained a.b(context).c(context). These names say nothing about what they do and hide lifecycle binding. The request is to start every image load, including those in GlideImageCache, from Glide's standard, readable entry point. The code would then be easier to follow and maintain, with no change to how images load, cache or fall back to defaults.

In GlideImageCache, three methods begin their request chains with com.bumptech.glide.a.e(mContext) or a.e(context): downloadAndSaveNetImage, loadDefaultImage and loadLocalImage. Each then casts the results through ImageRequestBuilder and calls single-letter methods such as b(), a0(), h(), i(), j() and u(). The entry point is one part of these chains that other call sites are already switching to Glide.with(...). GifFrameLoader and VocReplyViewBuilder swap a.e for it one-for-one. PosterPreloadIdleHandler and GlideImageService fold a.b(x).c(x) into a single Glide.with(x). That suggests a.e(context) already returns the request manager that Glide.with(context) gives.

I'm changing only the entry call here and keeping the rest of each chain, including the casts, CacheStrategy.dataCache and the default-resource handling. Rewriting those calls to named Glide methods would be a larger step with more risk, and this file is not asked to take it. The class keeps using the context it already passes in, so lifecycle scope should not change. I still need to confirm that Glide.with resolves to the type these chains expect, and that the call sites not in view are migrated the same way. A test should check that a network image still downloads and saves, a local file still loads, and the default resource still shows on error.